The product list in the select-product screen expects every product-type state and the partner's view control to always hold a value. In practice the expert may not offer some types, and the EAP view control may still be unknown. The screen should still render when any of these is absent, showing only the types that exist and treating a missing view control as hiding nothing.

Right now ProductSectionItem takes voiceProductModel, videoProductModel, chatProductModel, interpretProductModel, workshopProductModel and offlineProductModel as State<ProductSaleModel>, and eapViewControl as State<PartnerViewControlPrefs>. None of them is nullable, so a type the expert doesn't sell, or a view control that hasn't loaded yet, can't be passed through. The ProductSection composable already takes nullable models and a nullable eapCoordinationControl. It skips an accordion whose model is null or whose type isn't available, and it reads saleTemplate through a safe call. So I'm widening the item's state types to nullable to match, rather than inventing empty placeholder models, which would render accordions with nothing in them. The fragment's view model probably has to expose nullable states too, and I still need to check that.

Alongside this, the shared components have renamed their parameters. The empty-state view now takes imageType and title instead of assetImage and headlineText. AccordionHeaderItem uses title, and AccordionContentsItem uses description. I'll update this call and the FAQ items to match. A test should check two things: that a null model hides only its own section, and that a null view control still shows every section that has a model.